The animated four-bar view (FiveLine) draws each bar from a computed top edge down to the bottom of the view. That top edge is scaled by the view's width, not its height. The bars only look right when the view is roughly square. In a tall or wide view, the bars run off the top, collapse, or barely move. The top of each bar should follow the same animated fraction of the view's height, on both the rounded-bar path and the plain-line fallback, whatever the view's aspect ratio.

In onDraw, each of the four bars runs from a top coordinate down to `height`. The top y is computed as `fx(numb + initLine[i]) * width`. On API 21 and up the bars are drawn with `drawRoundRect`. On older versions they are drawn with `drawLine`. The x positions are fractions of `width` (0, a quarter, half and three quarters, each offset by the stroke width). The bottom is always `height`. So x is scaled horizontally, while the vertical start uses the horizontal dimension.

That mix-up is the bug. The y value of a bar's top is a vertical coordinate. When `width` is larger than `height`, any `fx` result above `height / width` puts the top below the bottom edge. The rect or line then inverts or vanishes. When the view is taller than it is wide, the bar tops never reach the lower part of the view. A square view hides the problem completely, which probably explains why it went unnoticed.

The fix is to multiply the `fx` result by `height` in all eight draw calls. That keeps the top as a fraction of the available vertical space. I considered clamping the computed top to `height`. That would only hide the wrong scale, and the animation range would still depend on width. Swapping in `Math.min(width, height)` would also keep the aspect-ratio dependence. Using `height` directly matches how the bottom edge is already expressed. The x coordinates, the corner radius of 8, the stroke-width offsets and the SDK check all stay as they are. The final `invalidate` logic tied to `valueAnimator.isRunning()` also stays unchanged.

Edge cases depend on what `fx` returns, and I still need to check its range. If it stays in [0, 1], the top now always lies between 0 and `height`. If it can go outside that range, a bar could still invert. That would be a separate issue, not made worse by this fix. A zero height before layout yields zero-size bars, which is harmless. The comment says only indices 0 to 3 of `initLine` are read, and that stays true. Both branches must change together, or older devices would keep the old behaviour.

For a test, I would render the view at a non-square size, for example much wider than tall, with a fixed `numb`. Then I would assert that each bar's top y equals `fx(numb + initLine[i]) * height` and never exceeds `height`. I would check this for both the rounded-rect and the line path, either by capturing canvas calls or by running it on devices across the API 21 boundary.